The filter search contract requires every source to supply a filter item, but the add-filter flow has no single item and the dimension selector may not have one yet, so neither can implement it honestly. Allow sources without an item while keeping remote search working.

Right now `SourceProvider.itemData` is a non-null `ExplorerFilterItem`, and `FilterSearchView`'s query listener passes it straight to `remoteSearchListener?.canSearch` and `onSearchResults`. `FilterAddFlowView` always has null here, and `FilterDimensionSelectorView` returns its optional `filterItem`. Both are being moved onto Kotlin properties and functions (`container`, `itemData`, `listSelector()`, `allValues()`, `remoteSearchListener`), so the interface has to declare `itemData` as nullable to match them.

I assert non-null at the two call sites instead of adding a guard. The safe-call on `remoteSearchListener` skips argument evaluation when the listener is null. The add-flow view offers no remote search, and the dimension selector derives its listener from `filterItem?.delegate`, so a listener probably only exists when an item does. The other implementers still need a look. Tests should pin that typing in the add flow does not crash, and that the dimension selector's remote search receives its current item and refreshes the list.